The completion walk over a finishing job's children uses its own app-specific "no-op" handle as its sentinel. It should recognise the standard kotlinx.coroutines non-disposable handle instead, so that finished children are skipped correctly and the walk agrees with the coroutines library.

Right now ChildCompletion builds a handler for each child and calls CommonUtils.invokeOnCompletion. If the returned handle is anything other than NoOpHandle.INSTANCE, it returns early, on the assumption that a running child will resume the walk later. Otherwise it moves on with JobOwner.nextChild. CommonUtils.invokeOnCompletion currently returns NoOpHandle.INSTANCE. I want to move the helper to kotlinx.coroutines' NonDisposableHandle. This check compares by identity, so it has to use the same object. If the helper returned NonDisposableHandle while this code still compared against NoOpHandle, every already-completed child would look like a live registration. The walk would then stop early and never finish.

So I change both sides together: the helper's return value and this comparison, plus the import and the comment. Any other code that compares against NoOpHandle probably needs the same update, and I still need to check whether NoOpHandle has any callers left. A test should check that when invokeOnCompletion returns NonDisposableHandle.INSTANCE, the walk moves on to the next child. It should also check that a different handle makes the walk return immediately.